Reading a stored preference sometimes comes back empty even though a value was saved. This happens when the read lands while another write to the same store is in progress. A saved value, such as a token, should always read back as stored, even with writes going on alongside.

Today Context.get maps dataStore.data to the string under the key, falling back to "", and takes the first emission. That read does not coordinate with writers. A read that runs beside a write can land in the gap after the old file is removed and before the new one is moved into place. It then sees an empty store, so the missing key quietly becomes "". The fix I want is to read under the store's own write lock. updateData with an identity transform does that. It returns the current preferences serialized with any writer, and because nothing changes, nothing is written.

That drops the first and map imports. I'm keeping the "" default and the unchecked cast as they are, and noting the lock in the doc comment. A test should hammer put and get on one key concurrently and assert that the read never comes back empty once the value exists.